Team colors come out wrong in several ways. Loading an extra league's config overwrites the default league's colors. For the default league, the primary color lookups return the secondary color. The checks for whether a team has a primary or secondary color are case-sensitive, so a lowercase tri code reports "no color" even though the color getters find it. White logos are treated as far lighter than they are, so the light/dark background choice is skewed toward dark. All of this should be fixed so that each league keeps its own colors and the right color and background are used.

Each league's config loader calls loadColorHashesFromNode from its no-argument init(). It passes the shared primaryColors and secondaryColors maps along with the shared logo-id maps. So every extra league writes its tri codes into the default league's color tables, and teams that share a tri code across leagues overwrite each other. The lookup code, however, reads a league's colors from logoConfig.leaguePrimaryColors. Those per-league maps are therefore never filled by this call, which is clearly a wiring mistake. I will pass leaguePrimaryColors and leagueSecondaryColors instead. I will keep the shared primaryColorsLogoId and secondaryColorsLogoId, because the comment says the shared maps it fills are created in init(Context). I will also update the comments so they describe what is actually shared.

The single-league branch of the has-primary-color check calls primaryColors.containsKey(tricode) on the raw tri code. The existing comment already admits that stored keys are upper-cased, so a lowercase code reports false while the color getters still find it. The secondary check has the same flaw in both its default branch and its league branch. The fix is to upper-case the key with Locale.US before containsKey. I am using an explicit locale rather than the default one, because under a Turkish locale an "i" would not map to "I". Normalizing the key at the call site is simpler than switching the maps to case-insensitive ones, and it leaves the stored data untouched.

In the default-league branch of the two primary color getters, one returning a color and one returning an int, the code passes secondaryColors to colorForTriCodeInternal and colorIntForTricodeInternal. That is a copy-paste slip, and it should read primaryColors. The league branches of those getters go through leagueTeamMap, and I am leaving them as they are.

backgroundTypeForColor weights red by 0.299 but adds green and blue unweighted. As the comment says, white then scores about 586 against a cut-off of 186, and most colors get pushed to DARK. The intent is plainly the standard luma formula, so I will weight green by 0.587 and blue by 0.114. The score then tops out at 255 and the 186 threshold becomes meaningful, with the comment updated to match. The comparison stays a strict greater-than, so a score of exactly 186 still gets LIGHT.

Tests should pin down several behaviors. Loading a second league must leave the default league's primary and secondary maps unchanged, and it must fill that league's own maps. The has-primary and has-secondary checks must return true for a lowercase version of a stored tri code. The default-league primary getters must return the primary value, not the secondary one. Finally, backgroundTypeForColor should give DARK for white, LIGHT for black, and should be checked on a saturated color such as pure green, which now scores below the cut-off.